`JsonHelper.fromJsonLinkedList` is supposed to return a `LinkedList` of the requested class. Today its elements come back as generic maps instead of instances of that class, so callers hit class-cast failures when they use them. It should return properly typed objects.

Right now `fromJsonLinkedList` builds a `TypeToken<LinkedList<T>>` and hands the whole "List" array to `gson.fromJson`. Because of erasure, `T` inside that anonymous token is just a type variable, so Gson has no concrete element type. It falls back to deserializing each element as a generic map. The list is nominally `LinkedList<T>`, but it holds maps, and a caller reading an element as `T` gets a `ClassCastException`.

The method already receives `clazz`, so the simplest fix is to loop over the `JSONArray` and deserialize each element with `gson.fromJson(element.toString(), clazz)` into a new `LinkedList`. I could instead build a parameterized type from `clazz`, but the loop is clearer and lets me drop the `TypeToken` and `Type` imports. The odd `clazz.newInstance()` call stays as it is. An empty array yields an empty list. A test should check that the elements really are `clazz` instances with their fields filled in, and that an empty "List" gives an empty list.